When the island collapses after showing a panel, such as the Bluetooth panel, the panel's container stays visible on the island. The overlay window also keeps the expanded panel's height. The collapsed island should drop the panel and size its window to whatever it shows next.

In NotchAnimator's end handling for a non-expanding run, the code hides every view in layoutIds and makes the small layout visible. It also turns off motion interaction when disableMotionOnEnd is set. It never touches `container` or the window's layout params. So the panel's container stays VISIBLE after the collapse, and the window keeps whatever fixed height the expansion set on `params`. The island then carries an invisible strip the size of the old panel. I could shrink the height to a fixed collapsed value. The next content, though (music view, timer, screen-record badge), varies in size. Setting `params.height` to WRAP_CONTENT and reassigning `window.layoutParams` lets the window fit it. I also need the ViewGroup import for that constant.

The container is a nullable lookup, so I use a safe call. This happens only on collapse, never on expansion. The collapse is still considered running until its finish step reaches the start set, so that logic stays untouched. A test should drive the Bluetooth panel through its timeout. It should then wait until the smallCall_rl container is GONE and `NotchAnimator.isRunning()` reports false. This pins down both the cleared panel and a finished animation.